The favorites listeners are hard to read. They implement a switch callback interface and method with opaque single-letter names, and they call a send method whose name does not say it sends the favorites settings. The callback and the send call should read clearly so the code can be maintained.

FavoriteSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). When the switch toggles, it calls activity.sendFavorites(), sleeps 1000 ms on the calling thread, and then asks for the favorites back only when the switch is on. The names d_2 and a hide that this is the checked-change callback. I'll implement SwitchButton.OnCheckedChangeListener and override onCheckedChanged instead. I'm keeping the sleep and the request-back logic exactly as they are, because this work is about names, not behavior.

On MainActivity, sendFavorites becomes sendFavoritesSettings. That means every caller has to change in the same step: ActionClickListener, ItemClickListener (still guarded by suppressCommands), and the tail of SelectAllClickListener, which also switches from favoritesList to favorites. The switch library's interface has to expose the new names, or this won't compile. The check is simple: a build that compiles, and toggling the switch still sends the settings the same way as before.